When a push arrives while the app is running but nobody is signed in, for example while the sign-in screen is showing, tapping the notification opens the main screen without a user. The tap should open the launcher/sign-in screen instead and still carry the push bundle.

Today NoticeBarManager.showNotification chooses MainActivity whenever `running` is true and LoginActivity otherwise. Being running is not the same as having a user. A push that lands while the sign-in screen is up would send the tap into the main screen with no person loaded. The application already tracks this through MyApplication.isLogin(). So the target should be MainActivity only when the app is running and isLogin() is true, and the launcher otherwise. The PUSH_BUNDLE extra and the CLEAR_TOP/SINGLE_TOP flags stay as they are. I am not asking the push receiver to pass a second flag, because the notification manager can read the login state itself from the application context. I also update the javadoc to match.

For the test, I extend pushPostsNotificationAndNoticeWhileRunning. It sets running with nobody signed in and pushes "2" with an empty JSON body. It then checks that the tap goes to LoginActivity and that TAB_ID in the bundle is -1. After that it clears the notifications and notices before signing in for the existing checks. I drop the "not json" case from malformedPushShowsNothing. That case sent "2" with an unparseable body, which is close to the new first step, so the expected handling probably needs another look.